The Robolectric job tests label their classes and sections with job numbers and part numbers, as in "Jobs of part 8", "40 login by SMS code" and "46 settings: log out". Those numbers refer to an outside plan that a reader of the test code cannot see, so they mean nothing to someone working in the project. The class Javadoc and section separators should describe what each test covers in plain words, with no job or part numbering. Test behaviour stays exactly as it is.

In AccountJobsTest, the class Javadoc reads "Jobs of part 8 (account and settings)". Each group of tests sits under a separator comment with a number: 40 for login by SMS code, 41 for the mine tab, 42 for editing the profile name, 46 for logout, 47 for feedback, 43 for receive addresses and 45 for the message center. The order of the numbers in the file is not even ascending, because 46 and 47 come before 43. So they don't help navigation either. They only point at a numbering scheme that lives nowhere in the code.

The same numbering runs through the sibling test classes: StartJobsTest, SearchJobsTest, ProfileEditJobsTest, ProfileJobsTest, PayJobsTest and ServiceJobsTest. I'll clean every one of them in the same pass so no stray "Jobs N" label is left. Some numbers show up in more than one class, such as 42 and 43 in both this file and ProfileEditJobsTest, and 46 in both this file and ProfileJobsTest. That overlap is one more reason to drop them instead of keeping a cross-reference.

I thought about replacing the numbers with something else, like a legend. That would still tie the tests to a plan they don't contain, so plain descriptive text is better. The wording after each number already describes the tests, for example "login by SMS code" and "the mine tab", so I only strip the number and the "Jobs of part N" framing and keep the rest as it is. The test class names still contain "Jobs". I'm leaving them alone, because renaming classes would touch build and runner setup for no real gain. This is comments only: no code, annotations or assertions change, so the existing tests should run and pass exactly as before, and no new test is needed. A quick search for remaining "Jobs" numbering in Javadocs and "// ---- <digit>" separators across the test sources will confirm that none are left, including in files I haven't opened yet.